On the gold screen, typing a number that is too big to be an int into the quantity field (etDjq) crashes the app. Instead of crashing, the field should reset to 1 and the needed-gold display should show 100, so users can keep going.

Right now the text watcher on etDjq handles a non-empty value by calling Integer.parseInt on it, multiplying by 100, and writing the result into tvNeedGoldCoin. The comment says the text has to parse as a plain int. A long run of digits overflows int range, so parseInt throws NumberFormatException and the app crashes. Other non-int text probably gets in too, depending on the field's input type, which still needs a look. I'll catch NumberFormatException around the parse. In the catch I set etDjq back to "1", set tvNeedGoldCoin to "100" to match, and return early.

I'd rather keep the catch than add a length limit or range check. It covers every unparseable input the same way, and the change stays inside this block. Calling setText inside the watcher fires it again. That is fine because "1" parses cleanly. The multiply can still overflow silently for large values that do parse, which is a separate issue. A test should enter a digit string longer than int range and check that etDjq reads "1" and tvNeedGoldCoin reads "100". It should also check that a normal entry like 5 still shows 500.